The profile ("me") view and its sibling views call helpers through single-letter names such as a(), b(), c() and i(), and a bundled JSON class stands in for Gson. Nobody can tell from a call site whether it fetches a user, saves one, logs, shows a toast or starts a request, so reviews and bug hunts take far too long. The helper, network, user and resource APIs should read by what they do, and JSON parsing should use the standard Gson library. Behaviour must stay exactly as it is today.

The profile view leans on a handful of shared helpers, and almost every call to them is a bare letter. GameMResource.a resolves a resource id from type and name. GameUserManager.a(activity) returns the stored user. GameAuxiliaryUtils has a whole family of methods behind letters. c(activity) checks the network and d(activity) reports that it is unavailable. c(String) logs, and a(activity, handler, "", "", 1025, null) triggers login. a(activity, String) toasts and a(activity, 60) converts dp to pixels. NetHttpHandler is driven through b(key, value), a(CacheType), a(listener), a(url, type) and i(). GameUser exposes b(), c(), e(), f(), g() through j(). Overloading one letter across unrelated operations is the main reason this code is hard to follow, and the reason behind the names is unclear.

I will give each helper a name that says what it does, and update every call site in this view. The resource lookup becomes getResourceId. The user calls become getUser and saveUser. The utilities become isNetworkAvailable, showNetworkError, log, requestLogin, showToast and dip2px. The HTTP handler becomes addParam, setCacheType, setListener, setRequest and start. The GameUser accessors become getSid, getStatus, getNickname, getAvatar/setAvatar, and the like, comment, photo and fav counts. Other names change too: GameConfigs.k becomes GAME_ID, GameMainFragment.g becomes instance, its a(this) becomes addActivityResultListener, GamePhotoUtils.b becomes pickImage, and GameHttpMultipartRequest.a becomes post. For JSON I will import com.google.gson.Gson and call fromJson. That is the library's real API, so it is better than keeping a private copy with a one-letter parse method.

There is a cheaper route: add descriptive wrappers next to the letter methods and migrate gradually. I'm not taking it. The overloaded letters would stay callable, and they keep inviting wrong-overload mistakes that the compiler happily accepts. A straight rename makes the compiler flag every call site that was missed.

A few spots need care. GameUserManager.a(user, activity) becomes saveUser(activity, user), so the argument order flips, and I have to make sure the declaration matches. GameAuxiliaryUtils.c splits into two names and .a into three, depending on their arguments, so I must map each call by its signature, not by its letter. The status accessors on GameMsgCount, Games and GamePostResult are still called as a() in this file, so those bean classes must keep that method for now. Swapping to Google's Gson means the beans' field names have to match the JSON keys the server sends. Google Gson binds by field name unless it is told otherwise, and whatever the old parser did to map fields probably needs a look.

The rename is not local to this view. GameFriendDetailView, GameMsgListView and GameFavListView use the same helpers and the same Gson import, so they move in the same step. The declarations in GameMResource, GameUserManager, GameAuxiliaryUtils, NetHttpHandler/HttpHandler, GameUser, GameConfigs, GameMainFragment, GamePhotoUtils, GameHttpMultipartRequest and GameImageBitmapCache have to be renamed too. The Gson dependency needs adding to the build, and the bundled copy can probably go once nothing imports it.

Testing should pin behaviour, not names. Parsing a sample userinfo response with fromJson should fill the status, sid, nickname, avatar and the four counts. The "SUCCESS" and "INVALID" branches in handleUserInfo, handleGames and handleMsgCount should still route the same way. A saved user should round-trip through saveUser and getUser. The request helpers should still send gid and sid, with no caching, as a POST to the same endpoints.